Field values that contain a literal backslash followed by r, n or a quote come back wrong after the JSON round trip in IbUserPasswordRecord. An escaped backslash next to one of those letters turns into a newline, carriage return or quote. Each escape should be undone exactly once.

Right now the method undoes escapes with four replace calls in a row: backslash-r, backslash-n and backslash-quote first, then double backslash last. The comment says collapsing the double backslash last keeps things correct, but that is backwards. Take the three characters backslash, backslash, n, which stand for a literal backslash then n. The backslash-n pass grabs the second backslash and the n and makes a newline, so the result is a backslash and a newline instead of backslash-n. Doing the passes in any other order breaks different inputs. Chained replaces can't tell which backslash starts an escape.

The fix is a single left-to-right scan that reads each backslash together with the character after it. ExclusionCodeClass.unescape in the amcompositehistdetail package probably already does this, so I'll reuse it rather than write the scan again in this record. Where the helper lives is odd, but one shared routine is better than two copies. I still need to check that it handles exactly the backslash, quote, r and n escapes. I also need to see what it does with other backslash pairs and with a lone trailing backslash, so this method doesn't quietly change for those.

Tests should cover: a double backslash followed by n, r or a quote gives a literal backslash and the letter; each single escape gives its character; a lone trailing backslash; and text with no escapes comes back unchanged.